A few composable functions declare local variables that are read once from shared style or key holders and then never used. Examples are a toolbar typography key in the menu-building code and a default button padding next to the two-button row. These should go, so readers stop hunting for a use that does not exist and the unused-variable warnings stop.

In ComposeBlock, the text toolbar setup assigns ToolbarKeys.LOCAL to toolbarKey. Nothing later in that block reads it, because the builder and the classifier branch work from manager, scope and context. In the same file, the buttons row reads ButtonStyles.CONTENT_PADDING into defaultPadding. Both filledButton and outlinedButton then get their own Paddings of 20/14/20/14, so the default is never passed. The same pattern turns up in other files, such as an unused paletteIndex and an unused ButtonStyle defaults local in MusicScreensKt. I am cleaning these up together.

The straightforward fix is to delete the declarations. Wiring defaultPadding into the buttons would be the wrong idea, because it would change the explicit padding and alter the layout. The one thing to check is that reading these static fields has no side effects, such as class initialization that something else relies on. They look like plain constants, so probably not. No behavior should change. The existing UI or screenshot tests only need to pass unchanged, and there is nothing new to pin down.